Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers need comments to decode them, and a mistyped number fails silently. The wanted outcome is that every visibility value is named by its meaning, with no change in behaviour.

In ChatWidgetHideRunnable, run() calls eSChatWidget.setVisibility(0) and then applyExpandedConstraints(). The Javadoc has to spell out that 0 is View.VISIBLE. The same habit shows up elsewhere: TalkBurstAdapter passes 0 and 4, FragmentActionRunnable picks between 0 and 8, BluetoothStateRunnable passes 8, and the ShowToolbarConstraints Kotlin object writes 0 into a ConstraintSet propertySet. Nothing is broken. The problem is that a magic number needs a comment to make sense, and it drifts easily.

I'll use View.VISIBLE here, importing android.view.View, and trim the Javadoc so it no longer explains the number. For the ConstraintSet field, ConstraintSet.VISIBLE fits that API better than View's constant. The constants keep the same values, so runtime behaviour stays identical and no new test logic is needed. An existing widget test can still check that the widget ends up visible after run(). Other files still passing literals probably need a look too.